View lookups in our screens go through the `AttrRes` indirection class, which has both `AttrRes.ViewIds` and `AttrRes.id` forms, instead of the standard generated `R.id` constants. That is inconsistent and confusing, and it ties screens to an extra wrapper. GroupAddFragment and the other screens should find their views by `R.id`, with no reference to `AttrRes` left.

Right now `GroupAddFragment.onContentViewCreated` uses `findCachedView(ViewIds.ivAdd)`, `ViewIds.tvAddTitle` and `ViewIds.tvAddDes`, all imported from `com.oe.platform.android.AttrRes.ViewIds`. `Login` does the same job with a different form, `AttrRes.id.*`. The file already imports `com.oe.platform.android.R` for `R.string`, so switching to `R.id.ivAdd`, `R.id.tvAddTitle` and `R.id.tvAddDes` costs nothing. After the switch the `AttrRes.ViewIds` import is unused and goes. This is a straight replacement of references. The click listener that calls `NetworkDialogs.addDeviceAndOpen`, the casts to `TintImageView` and `TextView`, and the text set from `R.string.create_group` and `R.string.group_benefit` all stay as they are.

The one real risk is that an `AttrRes` name maps to a different integer than the layout's `R.id` of the same name. I still need to check that the layout really declares `ivAdd`, `tvAddTitle` and `tvAddDes`. The same conversion is happening in `Login` and other screens, so I need to confirm every use site moves over before `AttrRes` can be deleted. A smoke test should open this screen, check that both texts appear and that tapping the add icon opens the add-device flow.